Several Robolectric tests each repeat the same setup for launching the app as a logged-in employee who has accepted the disclaimer. That is a login email, the disclaimer flag, and then starting the host and casting to TabActivity. The duplication should go, so that every test starts the app the same way and a later change to that setup is made once, not in each test class.

In BellenTest, openDialoog sets SharedPreferencesController.setLoggedin with a fixed email and setDisclaimerAccepted(true). It then casts AndroidHost.start() to TabActivity before clicking the button and looking up the dialog fragment by tag. HomeTest has a private startAlsMedewerker that does exactly the same three steps. Copies like these drift apart over time, for example in the email or the disclaimer step. Schermen is already the shared helper class the tests use for things like kies and rijen, so a static startAlsMedewerker belongs there rather than in a new base class or JUnit rule. I'll probably have to add that method to Schermen first.

BellenTest and HomeTest both switch to calling it, and HomeTest's private copy goes away. BellenTest then no longer needs its SharedPreferencesController import. I'll also drop its unused assertNull import, and clear up stale imports elsewhere, such as a static getoond import and an unused ListView import. Behaviour must stay identical, same email and disclaimer state, so the existing dialog and home-screen tests passing unchanged is the check.